The Bluetooth trust-settings activity is hard to read and easy to misread. A field named requestCode is shadowed by the parameter of the same name in the permission callback, so the check has to be written as `requestCode == this.requestCode`. The "don't ask again" test on the permission flags uses a bare `2`. The code also has redundant casts, throwaway locals and vague names such as `blueToothState` and `settingPrefence`. Please tidy this up, and the same kind of noise in sibling classes, without changing any behaviour. The permission prompt, denial dialog and tip visibility must work exactly as they do now.

The activity keeps a private final int named requestCode set to 1016. onCreate passes it to requestPermissions when BLUETOOTH_CONNECT is not granted. onRequestPermissionsResult receives a parameter that is also called requestCode, so the match is written as `requestCode == this.requestCode`. It works, but one slip of `this.` would compare the parameter to itself and always be true. A reader has to stop and work out which value is which.

I rename the field to bluetoothPermissionRequestCode. The name says what the code is for and removes the shadowing, so the check becomes a plain comparison against the field. The value stays 1016. The onCreate comment that points readers to the callback must use the new name too, or it goes stale. I could instead rename the callback parameter, but it is an override and keeping the framework's name is the convention. The field is the one to change.

The denial branch masks the result of PackageManagerEx.getPermissionFlags with a literal 2 to detect that the user fixed the denial, and in that case it shows the missing-permission dialog. I replace the literal with PackageManager.FLAG_PERMISSION_USER_FIXED. The point is only to name the bit, so I still need to confirm that this constant equals 2 and compiles against the SDK this project builds with. If it is not visible there, a local named constant with the same value would do. The mask and the `!= 0` test stay as they are, so the three outcomes are unchanged: granted and refresh the list, user-fixed and show the dialog, or the else branch.

The rest is local cleanup that keeps behaviour the same. finish() builds a StatisticsReporter only to call report(2), so I chain that call. The Window local that is used once for setNavigationBarColor goes away. The (FrameLayout) cast on the customPanel lookup is redundant because findViewById is generic, and the null check after it stays. In updateTipVisibility, blueToothState becomes isBluetoothOn, which reads correctly against `isBluetoothOn ? View.GONE : View.VISIBLE`, and the misspelled settingPrefence becomes preference. The early returns when preferenceRef, the tip or the fragment is null keep their order.

The same pass belongs in the sibling classes. In the device list adapter I use Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED instead of the string literal and the 0, drop the casts in getItemId and isItemEnabled, and rename connectDevices to bondedDevices and isAuthenticated to isConnected, which is what they actually hold. The help activity gets the same chained report call, a dropped cast, an inlined NamedValue, and a notch comment that matches what applyWindowInsets does in portrait. Other callers of these methods should need nothing, since no signatures change.

Because this is a pure refactor, tests should hold the existing behaviour in place. A result delivered with 1016 and PERMISSION_GRANTED should still take the granted path and refresh the trust list. A denial whose flags include the user-fixed bit should still bring up the missing-permission dialog, and a denial without that bit should still fall to the else branch. A result with any other request code should still be ignored. updateTipVisibility should hide the tip when Bluetooth is on, show it when Bluetooth is off, and leave it alone while the fragment is not attached. finish() should still report 2.